The add-user screen and its user-type selection action look up views through scattered, unclear ID holder classes (UserManageIds, IdRes, LayoutRes) instead of the module's generated resource class. This makes the code hard to follow and keep consistent. View and layout references should come from the standard R class throughout.

UserTypeSelectAction stores the chosen CloudUserTypeEnum on the activity and then finds four views: the user type TextView and the validity-period, operate-output and duress LinearLayouts. It gets their IDs from UserManageIds. AddUserActivity gets the same kind of IDs from IdRes and its layout from LayoutRes. Having several holder objects for what are plainly Android resource IDs is confusing. The role of those holders is unclear, and they can drift apart from the real resources. Pointing everything at R.id and R.layout gives one source of truth that the compiler checks.

The visibility logic stays the same. Validity period shows only for temporary users. Operate output and duress are hidden only for single users. Only the ID sources change. The activity's imports need R in place of IdRes and LayoutRes. StringResourceIds is a separate concern, so I leave it alone. Other users of UserManageIds, IdRes and LayoutRes probably exist and still need a look. A test should select each user type and check the visibility of the three layouts and the type label text.